In P06Adapter, the array that holds the ids of the sixteen hot-city labels in the header is named `tsIds`, which says nothing about what it contains. Give it a name that says these are the hot-city label ids, so readers don't have to trace it back to the R.id.hot_city* entries. Behaviour stays exactly the same.

The adapter keeps an int array of the sixteen R.id.hot_city1 through hot_city16 ids. When it builds the header view, it loops over that array, finds each TextView with findViewById, and attaches the shared click listener. The array is called `tsIds`, and the abbreviation is unclear. The doc comment above it already explains that these are clickable city labels. I'm renaming the field to `hotCityIds` so the name matches the ids it holds and the comment no longer has to carry the meaning.

This is a rename only. The array's contents, the loop bounds (`j < length`) and the listener wiring stay as they are. The field is private, so the references that need updating are the declaration and the loop in the header-building branch. I'll still search the project for `tsIds` to be sure nothing else refers to it. No test needs new assertions: the header should still inflate, and all sixteen labels should still respond to clicks.